The UBS Connect bank statement import treats " A " in the booking text as the mark of a buy, with a date expected after it. An ordinary transfer such as "TRANSFER A SMITH" also contains " A " but has fewer than ten characters after it. Nothing currently guarantees that such a row is imported as a plain withdrawal rather than a buy, or that it doesn't break the import. I want that behaviour pinned down so it cannot regress.

The UBS Connect parser probably looks for " A " in the booking text and then reads the ten characters after it as a date. I still need to check in UBSConnect how it guards that read, because "TRANSFER A SMITH" has only five characters after the marker. Either the row should be classed as a buy, or the read should fail. The outcome I want is neither: the row should fall through to the ordinary debit handling. I am adding only a test, so the parser itself stays as it is. If the test exposes a failure, that is the place to fix it.

The test writes a small semicolon-separated file to a temporary location. Its header copies the real export, including a "Booking text" column name with trailing spaces. It has two data rows. The first is the problem row, with a debit of 120.00. The second is a salary credit whose debit cell holds a single space, which keeps the blank-debit case covered alongside it. The test gets the first import format from createImportCriteria, builds the task for account "100002", "7701" and EUR, and parses. It then turns each key of moMessages into a movement and sorts them by date, because the key order is probably not stable. It asserts exactly two movements. The first must join to "WDL|TRANSFER A SMITH|2026-02-12|-120.0|EUR", which fixes the type, the text kept intact, the date conversion and the negative amount. For the second, checking only that it is a DEP is enough.